The packet property type that SessionMsgDeleteOption and RoamMsgHasMoreOption parse from has an unclear name, `c`, and so do its accessors, `c(int)` for strings and `e(int)` for longs. This makes the session-delete and roaming parsing hard to read and review. These models should read the same fields through a map type whose name and accessors state what they return, with behavior unchanged.

Today `fromProperty` takes a `c` property. It reads the scene with `c(0)`. For "2" it builds a Team session, and for "3" a SUPER_TEAM session, both taking the session id from key 3. Every other scene, null included, is P2P and reads key 1. It then reads the time with `e(6)` and the ext with `c(7)`. The logic is fine. The trouble is that a reader cannot tell what `c` or `e` return without opening the property class.

The readable counterpart, `SparseValueMap` with `getString` and `getLong`, is probably already used in other places. So I am switching the parameter type and calls rather than adding a wrapper or helper inside this model. I keep the literal-side equals check so a null scene still goes to P2P. I keep the keys and the constructor arguments unchanged, and I should check that `getLong` returns the same value for a missing key that `e` did. RoamMsgHasMoreOption gets the same switch, and its `Long.parseLong` and switch-on-null behavior stays as it is. Any callers that pass the old type to `fromProperty` need updating too. A test should pin down scenes "2", "3", null and other values against the session id key, the time and the ext.